The Hilt injection base classes for the widget configuration activities, including the quotes basic one, use short opaque names that are hard to read or trace: `A(...)`, `b_2`, `a(...)`, `c_2`, `e_2.a(...)` and `.d()`. They should instead use the real names from the AndroidX context-aware listener API and the Dagger Hilt internals. The injection behaviour must stay exactly the same, so that these classes can be read, reviewed and maintained like ordinary Hilt code.

Today `addInjectionListener` passes an anonymous `j.b_2` to `A(...)`, and its `a(Context)` callback calls `inject()`. `inject()` checks the `injected` flag and sets it before calling the injector, so a second callback is a no-op and a throwing injector is not retried. It reaches the component through `((c_2) e_2.a(this)).d()` and casts `e_2.a(this)` to the concrete activity. The meaning of these names is unclear from here. They seem to line up with `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`, but I still need to confirm that the project's dependencies expose those types with matching signatures.

I am going for a straight one-to-one rename and not a rewrite of the injection logic. The flag handling, the injector interface and `injectConfigurationActivity` stay as they are, so behaviour cannot drift. The same pattern repeats across the other Hilt_ configuration activities (weather, date, countdown and probably more), and each needs the same import and call-site change. Otherwise leftover references to `W9` or `j` will not compile. A test should check that the activity injects exactly once when the context becomes available. It should also check that the `injected` flag still prevents a second injection.